The InfoVenueGuideView custom view still imports its view helpers (hide, show, layoutInflater) from the old util package. Sibling views are being moved onto the shared app.peldabex.util helpers. This view should use them too, so that one set of helpers serves every custom view.

Today InfoVenueGuideView imports hide, show and the layoutInflater extension property from util. It inflates InfoVenueGuideBinding eagerly through context.layoutInflater, attaching to this. The other custom views (BowlerStatsView, BattingStatsView, AtThisStageView, SearchBar and others) are moving to app.peldabex.util. In that package the inflater is exposed as getLayoutInflater() rather than as a property. PlayerBattingView and PlayerBowlingView used app.peldabex.util.layoutInflater and are now switching to getLayoutInflater too. So the property form appears to be going away from both packages.

I'll repoint the three imports and call context.getLayoutInflater() in the binding initializer. The inflate arguments stay as they are (this, true), so attachment and eager inflation don't change. I still need to check that app.peldabex.util.hide and show keep the same visibility meaning as the old util versions, since setData relies on them to hide the won-batting-first block. A view test that inflates the view and calls setData with an InfoVenueItem should confirm the layout attaches and that block stays hidden.